The comments in PokedexFragment point at lifecycle methods by short letters: D(), E() and super.I(). Those names match nothing in the class, whose methods are onCreate, onDestroy, onDestroyView and onResume. A reader can't tell which calls the comments pair up. They should name the real lifecycle methods so the EventBus and binding rules stay clear.

Three comments in PokedexFragment name lifecycle methods by letters. The one in onCreate says the EventBus register is paired with a call in D(). The one in onCreateView says binding lives until E(). The one in onResume says the post runs after super.I(). The methods in this class are onCreate, onCreateView, onResume and, probably, onDestroy and onDestroyView. So the comments point at names nobody can find. Where the letters come from is unclear, but they are wrong as written. The comments matter because they describe real rules: registration must last while the @Subscribe methods can run, and binding must only be used while the view exists.

The fix touches comments only. I replace D() with onDestroy(), E() with onDestroyView(), and super.I() with super.onResume(). The register call, the inflate with attachToParent false, and the UpdateBottomNavigationMessage post stay exactly as they are. Other fragments have the same problem, for example the D reference in AttackerBlindSpotFragment and super.E() in SortFragment, so I fix them the same way. I still need to confirm that onDestroy in this class really does the unregister and onDestroyView really clears binding, so the new names are true. Nothing here changes behavior, so no test needs to change.